The activity banner shows empty rounded tiles. The image views get created and added, but no picture is ever put into them. Each banner page, including the extra pages made when there are exactly two items, should display its item's picture.

Right now the banner setup loops over mDataSource, calls getId() on each item and throws the value away. It then builds a RoundImageView with CENTER_CROP and adds it to mImageViews. Nothing assigns a drawable, so every page renders blank. The same dead call appears in the dotsSize == 2 branch, which builds a second set of views for the first dotsSize items, probably so the pager has enough pages to loop. So both loops have to change, or the duplicated pages stay empty.

I'll keep the id in a local picResId and hand it to GlideUtil.loadImage with an empty URL string, so the resource id is what gets loaded. Going through the shared Glide helper keeps loading consistent with the rest of the app. It beats a bare setImageResource call that skips whatever that helper does. I still need to check how loadImage treats an empty URL with a resource id. A test should confirm that every view in mImageViews, including the two-item duplicates, ends up showing its item's image.